The view-model factories hold their providers as raw, untyped Provider fields and constructor/create() parameters, then cast each get() result at runtime. Nothing stops a caller from wiring a provider of the wrong type. The mix-up only shows up as a ClassCastException when a view model is built. The factories for the main navigation, impersonate and page-registry view models should declare what each provider must supply, so wrong wiring is caught when compiling.

Today MainNavigationViewModel_Factory keeps menuListProvider and networkHandlerProvider as raw Provider. Its get() casts the results to NetworkHandler and MenuList before calling newInstance. The constructor and create() take raw Providers too. Because the network handler and menu list providers have identical static types, passing them in swapped order compiles silently. The documented order is network handler, then menu list. I want the compiler to enforce it, so I'll parameterize the fields and both signatures as Provider<NetworkHandler> and Provider<MenuList>. I'll also drop the casts in get(), since the generic types make them redundant.

The same raw pattern exists in ImpersonateViewModel_Factory and PageRegistryViewModel_Factory, so I'll apply the same typing there for consistency. Callers of create() that pass raw providers will probably still compile with unchecked warnings, so the call sites still need a look. A provider that lies about its type can still fail with a ClassCastException in get(), so I'll reword that comment rather than delete it. A test should pin down that get() passes each provider's value to the matching newInstance parameter.